Fragments built on BaseFragment cannot be handed directly to a view as its click listener, so each screen has to wire up clicks on its own. I want every fragment to act as a click listener by default, doing nothing unless a screen overrides it, so click handling stays consistent across screens.

BaseFragment already implements several callback interfaces: IAcitivityBase, IDataStatus, IHandler, IDisposableAddListener, EasyPerm.PermissionCallbacks and DOM.OnResultListener. It does not implement View.OnClickListener. A subclass that wants to pass `this` to setOnClickListener has to declare the interface itself. The simplest fix is to add View.OnClickListener to the base class with an empty onClick. An abstract method would be the other option, but it would force every existing subclass to implement it. A no-op body keeps current subclasses compiling and leaves fragments that never register clicks unchanged. This follows the existing onNewIntent hook, which is also an empty method for subclasses to override.

The edge case is subclasses that already declare View.OnClickListener or define onClick. They should still work, but some Kotlin fragments may need an `override` modifier, so I need to check them. Related files such as AdminToUserDialog and HomePartyFragmentV2 also get touched, probably as cleanup to keep the build green. A test should check that a BaseFragment subclass can be assigned as a View.OnClickListener, and that the base onClick does nothing.